The attendees list has no way to find someone: the search field filters nothing, so in a large room you have to scroll to find a person. Typing should narrow the list to users whose name contains the text, ignoring case, or whose Chinese name matches by full pinyin or by initials. The matched characters should be highlighted. The title should still show the room's total participant count, and clearing the text should show everyone again.

Today AttendeesViewModel.refresh() publishes every user from appController.users, and the fragment sets the title from the size of that list. Once the list is filtered, that count would shrink, so the title has to come from a separate count of all room users. I'll keep a lowercased keyword in the view model, set it through a search() call that the fragment drives from a TextWatcher on the search input, and have refresh() filter through a match function. That way joins and leaves re-apply the filter automatically. For Chinese names I'll inject the existing PinyinConverter, which gives full pinyin, initials, and per-character pinyin lengths. A direct name match sets nameStartPos/nameEndPos straight away. An initials match maps one-to-one onto characters. A full-pinyin match has to walk the lengths to find which characters the match covers. An empty keyword resets the span to 0..0 and keeps everyone.

The factory already builds the view model from four providers, but its annotation import probably needs fixing. The test should cover the initials "zs" and mixed-case full pinyin "sAn" on 张三, and check that the coloured span covers only the second character. It should also check a case-insensitive English match, a title that still reads 3, and that empty text restores everyone.